The transition editing panel calls its presenter with names the presenter does not provide. Those are apply to all, select a transition, update the duration, reload after the clip list changes, and count the clips. The panel should drive the presenter through these actions, and the clip-pair preview should keep working. The screen depends on both to compile and behave.

Today VideoTransitionPresenter extends BaseVideoPresenter<ITransitionView> and exposes its work under internal names: applyTransitionToAllClips, onTransitionChanged, onTransitionStart, and setupTransition. The panel speaks in its own terms, which are applyToAll, selectTransition(type), updateDuration(progress), reload and getItemCount. Renaming the internal methods would ripple through the rest of the presenter, so I keep them and add thin public methods that forward to them. getItemCount returns clipManager.getClipCount(), which the panel probably uses to close itself once no clips remain.

I am also moving the presenter onto BasePresenter3 and giving it its own field, player, set to VideoPlayer.getInstance(). The clip-pair preview, meaning the transition mode and the items over it, goes through that shared facade. Leaving BaseVideoPresenter means whatever it supplied still needs a look: player access, listener registration and the clipManager field. I have to check that BasePresenter3 or this class still provides all of them. A test should check that each new method reaches its counterpart, for example that updateDuration passes the slider progress through unchanged. It should also check that getItemCount follows the clip manager's count.